The accounts dialog on the home screen needs to list every account and mark which ones count in the sums. The database helper offers no simple way to read a column of rows as a list of strings. Every caller would otherwise write its own cursor loop, and each loop is a chance to leave a cursor open.

Today Database hands out a raw Cursor through getCursor(sql). It runs the query with no arguments and leaves closing the cursor to the caller. The new accounts selection dialog needs two plain lists: every account ordered by _id, and the accounts with selected=1. Writing a cursor loop twice inside the adapter would repeat boilerplate. It would also put the close on each caller. So I am adding a helper to Database that returns the first column of each row as text in an ArrayList.

I will use try-with-resources so the cursor is always closed, even when reading fails. I will pass bound arguments through as varargs to rawQuery, so callers with parameters do not have to build SQL strings. With no args, the call gets an empty array, and rawQuery probably accepts that the same as null. That is worth checking. An empty table should give an empty list, and getString(0) on a NULL column gives null in the list. A test should cover ordering, an empty result, a bound parameter, and the cursor being closed afterwards.